Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. The passenger-info screen for international travellers (CaddGuoJi) is one example: its upload-failure messages and its ID-number and phone-number validation messages all do this. The magic number hides intent, draws lint warnings about the duration type, and needs a comment to explain itself. The wanted outcome is that every toast names its duration explicitly as the short-duration constant. The messages, when they appear, and how long they stay on screen should not change.

In CaddGuoJi every toast passes the literal 0 as its duration. That covers the two "上传失败" branches in the JSON callbacks and the validation chains in both the add and the update paths. Those chains check, in order, for an empty ID number, for an ID that is not 18 characters when the type is not "护照", for an empty phone number, and for a phone number that is not 11 characters. Someone already saw that the 0 needed explaining and added the comment "Duration 0 is Toast.LENGTH_SHORT." That comment is a sign the literal should go. The same pattern repeats in CaddGuonei, CRegistered, CRetriever, CReset, APPLaunchActivity, JieJipingxianActivity, Jixingintru_MainActivity, Fragment_xingcheng, and probably in more places.

The cause is simple. makeText takes an int duration that is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 happens to equal LENGTH_SHORT, so the behaviour is correct today. But lint flags the call, and a reader has to know the numeric value to understand the intent. Using the named constant makes each call self-documenting and satisfies the annotation.

I could wrap this in a helper such as a static showShort(context, text). That would centralize things, but it would add a new API and touch every call site's structure anyway. The smallest faithful change is a literal-for-constant swap at each makeText call. It keeps the context argument exactly as it is, whether that is CaddGuoJi.this, this or getActivity(), and it leaves the message strings and the control flow alone. Because LENGTH_SHORT is 0, runtime behaviour is identical. This is purely a readability and lint fix. The comment above the first CaddGuoJi toast becomes redundant once the constant is in place, and I may drop it.

The edge cases here are mostly about not disturbing anything. The odd else-if formatting in CaddGuoJi, where the phone check hangs under an "else //判断手机号码" line, has to keep its exact branching so that only the first failing check shows a toast. In APPLaunchActivity one call passes a string resource id, R.string.net_error, and is split across two lines. The replacement there goes only into the duration argument. No call should change to LENGTH_LONG, even one showing a longer message such as the config-loading error. I need to search the whole project for makeText calls still passing 0, and possibly for other numeric durations, so the cleanup is complete rather than partial.

For testing, there is no behaviour difference to assert beyond what already exists. A lint run should no longer report wrong-constant warnings for these calls. A quick manual or instrumented check on one validation path would confirm that the correct message still appears for the short duration. One such path is an empty ID number on the international add form, which should show "证件号码不能为空". Another is an 11-digit rule violation, which should show "手机号格式不正确".